The agenda event details binding matches its variables and raises property changes using bare integers such as 99, 143, 79 and 0. Those integers only mean something while the generated id table happens to assign those numbers. As soon as a variable is added or renamed anywhere in the app, the numbers shift and this binding silently stops recognising its variables, or notifies the wrong property. The binding should identify its variables and the whole-object change by their symbolic ids, so it keeps working when the id table is regenerated. The same should hold for the sibling agenda and mosaic item bindings.

Right now `setVariable` in this binding walks an if/else chain that compares `variableId` against literal integers. 99 maps to item, 143 to rating, 79 to hideSpeakers, 4 to activity, 16 to calendarViewModel, 66 to hasImage, 77 to hideRatings, 3 to actionClickListener, 100 to itemClickListener, and 76 to hideBrief. Each setter ORs its dirty bit into `mDirtyFlags`, calls `notifyPropertyChanged` with the same literal, and requests a rebind. The `onChange*` handlers for item, calendarViewModel, statusIcon and oldGoingButton test `fieldId == 0`, which means "the whole object changed".

The problem is that none of these numbers belong to this class. They are positions in the app-wide binding id table, which is regenerated from every layout variable and bindable property in the project. Any addition or rename elsewhere can renumber them. When that happens, `setVariable` returns false for a variable the layout really has, or it casts the value to the wrong type. `notifyPropertyChanged` would then tell observers about an unrelated property. Nothing fails at compile time, so the breakage shows up only at runtime.

The fix is to import the generated `co.galtefen.BR` class and refer to `BR.item`, `BR.rating`, `BR.hideSpeakers` and the rest by name. The whole-object check becomes `BR._all`. The compiler then ties each comparison to whatever number the table currently assigns. A renamed or removed variable becomes a compile error instead of a silent mismatch.

I considered collecting the numbers into local constants at the top of this class. That would only move the same fragile literals somewhere else, so it doesn't solve anything.

The logic stays exactly as it is. The order of the if/else chain, the casts, the dirty bits (0x1 for item through 0x800 for hideBrief), and the rebind calls are all untouched. Only the identity of the ids changes. Switching `fieldId == 0` to `BR._all` matters for the same reason: it keeps the handlers correct if the convention ever moves. The existing comment on `onChangeItem` still applies, because per-property changes continue to be ignored.

The names have to line up with what the layouts declare. The sibling bindings need the same treatment: `ItemAgendaRootBinding` (which also has hasCalendarEvent, eventTimeRange and hideSeparator) and `ItemMosaicHorizontalBinding`/`ItemMosaicVerticalBinding` (menuClickListener, subline1, subline2, chatActivity, sublineDateFlags). All of these need the import and the symbolic ids together, or the project is left half-migrated. Other bindings not touched here probably also carry literal ids and still need a look.

A test should go through `setVariable` using each `BR` constant the layout declares. It should assert that the call returns true and that the matching getter returns the value. An unknown id should return false. A second check should observe `notifyPropertyChanged` from each setter and confirm the reported id equals the corresponding `BR` field. Finally, a test should raise a whole-object change on item and on calendarViewModel, and confirm that their dirty bits are set, which triggers a rebind.